Several AI tool tests repeat the same hand-written wait for the processed image: the tool's history must hold exactly two bitmaps and the screen must show the second one. The copies can drift apart and make the tests harder to read, so each test should wait for a tool's result the same way. One failure-dialog test's name also promises an "again" option that it probably doesn't check, so the name should match what the test verifies.

The hair test and the repair test each call await with their own lambda. It takes shown(tool) and keeps it only when tool.bitmapHistoryList.size == 2 and the shown bitmap is the same object as bitmapHistoryList[1]. The only differences are the label ("hair result" versus "repair result") and the variable name. I want one file-level helper that takes the tool and returns its result bitmap, and both tests should call it. That way the rule "two history entries, the second one on screen" lives in one place. If it ever changes, say to allow a different history length, one edit covers every test. Only the label text is lost, which is a small cost for a fixed test condition.

The helper will be called result, so the hair test's local variable can no longer share that name without shadowing it. I'll rename it to styled and point both getPixel assertions at it. The pixel checks themselves stay the same: (32, 2) must no longer be near red and (32, 44) must still be near red. The repair test keeps its repaired variable and its levels comparison. I'll also rename whenTheServiceCannotReadTheUploadTheFailureDialogOffersAgainAndCancelCloses to say the dialog shows, because the body probably asserts only that the dialog appears and that cancel closes it. I should check the body to confirm it doesn't test any retry action.